The playfield's public names describe things it does not do. The method that marks same-colour groups for clearing is called tryMove. The method that removes marked blocks after the animation is called clearRows. A count of occupied cells is called filledRows, and a danger measure over the top rows is called stackHeight. The colour and centre of the last removal are lastCleared, posX and posY. Anyone reading the game logic or its tests gets misled by these names. The playfield API and its tests should use names that say what each member means, with no change in behaviour.

Right now Playfield exposes tryMove(time, minimum), which marks every group of at least minimum settled, edge-touching blocks of one colour and returns how many it newly marked. Nothing in it moves a piece. clearRows(time) removes blocks marked CLEAR_TIME ms or more before time, so the blocks above start to fall. It removes groups, not rows. The field filledRows counts occupied cells, settled and clearing, and leaves falling ones out. The field stackHeight is DANGER_ROWS minus the topmost occupied row, or 0 when that row is lower. That makes it a danger level, not a height. lastCleared holds the colour removed most, and posX and posY hold the screen centre of the removed blocks. Several of the doc comments already explain the real meaning, but the names contradict them.

The cause is simply names that no longer match the semantics. The fix is a pure rename. markGroups and removeCleared describe the two phases. filledCells, dangerLevel and clearedColour describe the values. clearX and clearY tie the coordinates to the clear event rather than to a generic position.

Another option would be to keep the old names and lean on the comments. I am not doing that, because callers such as the game screen and the tests read the bare field names, and the comments never reach them. Deprecated aliases would also be possible, but the fields are plain public ints, and keeping two names in sync for a mutable field invites bugs. A straight rename is cleaner.

Behaviour must not change. count() still computes filled and top exactly as before, and only the names of the targets change. removeCleared still sets the colour and centre only when something was removed, then calls loosen() and count(). The reset path still zeroes filledCells and dangerLevel alongside steered and carry. I also need to update the comments that mention the old names: the DANGER_ROWS note, the field docs, the removeCleared doc and the comment on count().

Every caller has to move too. The game screen probably reads filledRows, stackHeight, lastCleared and posX/posY for scoring, danger effects and the bonus popup, and it calls tryMove and clearRows in its update loop. Those call sites still need a look. GameTest reads board().filledRows, so it changes as well. The same pass renames some unclear GameScreen and Screen members (counter to gameMode, timer2 to gameState, width/height to canvasWidth/canvasHeight, listener to loadingView), and GameTest follows with gameMode and gameState. Any other file that touches these members needs to be found by compiling.

The existing PlayfieldTest cases already pin the semantics, and they only need the new names. markGroups returns 9 for the groups and then 0 on a repeat call, while filledCells stays 14 because marked blocks still fill their cells. removeCleared returns 0 at CLEAR_TIME - 1 and 3 at CLEAR_TIME, with clearedColour equal to 1. dangerLevel goes 0, 2, 3, 4 as blocks reach rows 2, 1 and 0, and the falling piece is not counted in filledCells. reset zeroes both counters. If these still pass after the rename, that confirms nothing changed.